The model interfaces in the contracts declare their request methods as returning io.reactivex.b0_2, a name that is unclear and does not say what kind of stream callers get. GreetMessageContract is one of them. They should return the standard RxJava Observable, so presenters and implementations can work with them in the usual way.

In this file, addGreetMessage takes an AddGreetMessageRequest and returns b0_2<NullResult>. deleteGreetMessage takes a DeleteGreetMessageRequest, oddly named localService, and returns the same type. The type comes from a plain import of io.reactivex.b0_2. Nothing at the declaration says what b0_2 is. Other contracts, such as CallContract, SimpleActionContract and the ones that write io.reactivex.b0_2 fully qualified, have the same problem. I am changing the import to io.reactivex.Observable and updating both signatures, keeping the generic NullResult. Swapping only the type name keeps the fix small. The methods, arguments, result types and the doc comment about NullResult stay as they are.

An alias or a wrapper would keep the unclear name around, so I am not taking that route. Implementations of GreetMessageModel and the presenters that subscribe to these methods probably still name b0_2 and need a look. A compile check over the contracts and their implementers should confirm that every override now returns Observable<NullResult>. It should also confirm that nothing still imports b0_2.